The monitoring test no longer matches how the work tab behaves. It assumes every menu group is listed at once and that only an item's icon responds to taps. The lower list now shows items under group tabs, and the item row itself takes the tap. The test should reach 云监控 the way a user does now, by choosing the 社区 group and then tapping the item.

Today the `workMenu` helper logs in as staff and taps `ll_tap#1`. It then looks up the item's title text, walks to the title's parent `ViewGroup` and calls `performClick` on the `iv_work_tiem_icon` child, because the title beside it ignores taps. That only works if the item is already on screen with every group visible, which is why the test uses a tall `w411dp-h4000dp` screen. In the reworked work tab, the lower list splits items by group tab and the row takes the tap. So the item may not be on screen until its group is chosen, and digging out the icon bypasses the real tap target.

I'll change the helper to take a group and an item. It will `clickText` the group tab and then `clickText` the item, returning the driver that the last click gives back. This is simpler than keeping the icon lookup, and it exercises what a user actually touches. The `ViewGroup` import goes away with that code. The only caller passes "社区" and "云监控". I'll keep the tall-screen qualifier, because the lower list still has to be visible without scrolling, and I'll reword its comment to say so. The test still checks that `MonitoringActivity` opens and lists the 1号楼大堂 and 地下车库入口 cameras.